The result callback in ModifyOrderDialog implements ActivityResultCallback as a raw type and takes an untyped Object, so callers get no compile-time check on the result type. It should declare the ActivityResult type explicitly, matching the other result callbacks, while keeping resubmit-on-RESULT_OK behaviour unchanged.

Right now ResultOkCallback implements the raw ActivityResultCallback interface. Its onActivityResult(Object o) casts o to ActivityResult and resubmits only when the result code is -1, which is Activity.RESULT_OK. Because the interface is raw, nothing checks that this callback is registered with a contract producing ActivityResult. A mismatch would surface only as a ClassCastException at runtime. The other callbacks and observers across the codebase are moving to parameterized interfaces in the same way, so this one should follow.

I'll declare ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult. The existing cast becomes redundant but harmless, so I'll leave it alone and keep the change minimal. The -1 check and the resubmit path stay as they are. I still need to check that wherever this callback is registered, it uses a contract that yields ActivityResult, probably StartActivityForResult, so that it compiles. A test should confirm that RESULT_OK resubmits and that any other code, including cancel, leaves the dialog unchanged.